A crew member can carry a specific model such as a full model id rather than one of the plain choices (opus, sonnet, haiku). When that member is edited and saved, the model is probably lost or reset, because the Model choice only offers the plain entries. Editing a member's name or aliases must keep their model intact.

In CrewMembers the Model choice is built from a fixed list: an empty entry plus "opus", "sonnet" and "haiku" for claude-code, or just the empty entry otherwise. A member whose stored model is something else, like "claude-opus-4-1", has no matching entry, so choice() probably falls back to the first item, and the saved patch then drops the model. I will append the member's own optString("model") to the list and call distinct(), so the empty case and the plain names do not appear twice. The AI listener rebuilds its `next` list the same way; if it did not, `next == models` would fail on the first callback and the adapter would be replaced, resetting the selection.

In the test, I add model 'claude-opus-4-1' to the claude member in the 'ops' fixture. Then I assert that the edit patch still carries that exact model string next to the name, aliases and ai checks. This ties the fix to the non-plain value rather than one already in the list.